Three gaps in mailbox integration need closing. When a user is merged into the guest account, their mailbox rules (maintainer and "from" policy user) should go to the deleted-user placeholder, not to the guest. Rule and seen-message descriptors must be Java-serializable so they can be passed around intact. A mailbox fetch stuck on an unresponsive server should be closed by the watchdog once the hang timeout passes, and that timeout should be adjustable through a system property. All three need regression tests.

Today the merge test pulls every `UserMergeHandler` bean from the context, sorts them by priority and calls `userMerged` and `userDeleted` itself inside a transaction. That checks the two main paths: merged rules go to the successor, and deleted rules go to the `deletedUser` bean. But it copies the host's dispatch logic into the test, and it never covers a guest successor. A guest is a real user entity, so the mailbox handler probably reassigns to it without question. A rule maintained by, or creating issues as, the anonymous account is not what anyone wants. When the successor has the `guest` property set, the handler should treat the merge like a deletion and point both the `maintainer` link and the from-policy user at the placeholder.

For the test I want `mergeUsers` and `deleteUser` helpers on the `MailboxHost` standin that run the registered handlers the way the application does. The test then stops calling handlers directly. Those helpers still need writing. The new case creates two users with `UserImpl.create`, `joe` and a guest. It gives joe the maintainer link and a `DefaultUserPolicyImpl` from-policy, merges joe into the guest, and expects both owners to be the deleted-user entity. A small `owners()` helper keeps the three checks readable.

For descriptors, `SeenMessageDescriptorImpl` now implements `Serializable`. `MailboxRuleDescriptorImpl` probably needs the same, and whatever its fields reference must serialize too. `Date` already does. The test gets both descriptors inside a transaction and checks their contents outside it. Then it round-trips each one through `ObjectOutputStream` and `ObjectInputStream` and asserts equality. That relies on data-class `equals`, so it fails if any field holding a non-default value is dropped or left transient.

The watchdog is the trickiest part. I stand up a one-connection `ServerSocket` on loopback that plays POP3. It greets with `+OK`, answers `-ERR` to CAPA and `+OK` to everything else, and goes silent on STAT. It counts down a latch at that point so the test knows the fetch is truly stuck. The fetch runs on its own thread with the mailbox port pointed at the server. I reach the `mailboxIntegrationWatchdog` bean and call its private `checkHangedConnections` by reflection, which avoids waiting on the schedule.

The edge that matters is timing. With the default timeout, one check must leave the connection alone, so after a 500 ms join the fetch thread must still be alive. Then I set the timeout property to "0", sleep 10 ms so elapsed time is clearly past zero, and check again. The store must be closed, and the fetch thread must end within 10 seconds. This works only if the watchdog reads the property at each check, not once at startup, since the test changes it after boot. The property is cleared in a `finally` block so other tests are not affected.

So the production work is: read the timeout per check under a public constant name the test can use, honour the guest case in the merge handler, make the rule descriptor serializable, and add the two standin helpers. The tests pin down successor, deletion and guest ownership, exact descriptor round-trips, and that a hung fetch survives a check before the timeout but is closed by one after it.